The TV album screen still leans on a set of project-local helper wrappers for image loading, blur, menu selection and row setup, while the other TV fragments are moving to Glide and the glide-transformations blur directly, to the row presenter's real property names, and to the adapter's standard add/replace calls. AlbumFragment also lets Moxy build its presenter without giving it the album argument or a main-thread scheduler. Bring the album screen in line with its sibling fragments, so it builds its presenter from its arguments with injection, and loads the blurred cover through Glide, and both screens behave the same.

Right now AlbumFragment builds its blurred cover through GlideRequests with overrideSize and transitionWith(TransitionOptions.parseFrom(BlurOptions(25, 5))). It sets up the row presenter with register, setSortable(false) and setEnabled(false), fills adapters with addItems and replaceItems, and marks the audio menu entry through MenuRowHelper.bind. The presenter is a plain @InjectPresenter field, so Moxy makes it with no album and no scheduler. The sibling fragments (Audio, Movie, Themes) are being moved off the same kind of wrappers at the same time, so AlbumFragment has to move with them or it will stop compiling once the wrapper names go away.

For the presenter I add a @ProvidePresenter method. It builds AlbumPresenter from AndroidSchedulers.mainThread() and the parcelable "album" taken from requireArguments(), then runs App.instance.appComponent.inject on it. This matches the pattern in the other fragments. The `!!` is on purpose: the fragment makes no sense without an album, so failing loudly on a missing argument is better than a null presenter state. I still need to check that whatever creates this fragment puts the album under the "album" key as a Parcelable, and that AlbumPresenter's constructor really takes a scheduler and an album. I also need to check that the component has an inject overload for AlbumPresenter.

For the image, I call Glide.with(requireActivity()) directly, with override(cardSize, cardSize), centerCrop, and the current drawable as placeholder. The blur becomes apply(bitmapTransform(BlurTransformation(25, 5))). This keeps the same radius and sampling numbers. I could keep a thin local wrapper, but the other fragments use Glide directly, and a wrapper would just bring back the layer being dropped. One nuance: the old code routed the blur through a transition-options call, while now it is a bitmap transform applied to the request options. Because apply puts in a new transformation, I should check that centerCrop still takes effect together with the blur, or fold both into one transform. withSizeSuffix keeps its role. Only its import line moves; it already named the top-level function.

On the row presenter, register becomes setRowHeight with the same heights, 80 for MainMenuItem and 30 for MovieActionItem. The two boolean calls become shadowEnabled = false and selectEffectEnabled = false. Those are the names CustomListRowPresenter probably exposes, and it is worth checking that they mean what setSortable and setEnabled were meant to turn off. The adapter calls become addAll and replaceAll on RefreshableOA. MenuRowHelper.bind becomes selectMenuItem(it, items, MENU_AUDIO). That function has to exist and be reachable from this package, probably as a shared top-level helper that the other fragments also use.

Order still matters. The existing comment says init rebuilds rootOA and sets the lateinit posterOA and tracksOA. So setPoster and updateTracksList must not run before init, now that a presenter built early could push view state right away. Moxy replays view state after attach, which should be fine, but it is worth a check.

For tests, I want one that confirms the presenter receives the album passed in the arguments. Another should confirm that a missing argument fails fast. A third should confirm that setPoster and updateTracksList replace the old adapter contents rather than adding to them. A visual check of the blurred, center-cropped cover at a width capped at 1080 would cover the Glide switch.